The interstitial ad flow depends on the SDK being initialised at the app level, and the index screen never does that. It also never forwards its resume event. The network ads test has the same gap: it starts only the ads agent, and its ad config has no weighting for interstitials. It also fails on any error from any network. The test should mirror how the app really starts the SDK. It should check that the ironsrc interstitial loads, shows and closes without its own errors.

Right now IndexActivity sets up its star click handlers but never calls SDKAgent.onCreate. Its onResume only refreshes the star count. The test calls NGAdsAgent.onCreate directly. It sends a config whose "adctrl" object is empty, so there is no ad_weight entry for the interstitial type. My guess is that the agent then has nothing telling it how to choose or weight the interstitial network. That could explain why loading is unreliable. So in IndexActivity I call SDKAgent.onCreate(this) at the end of onCreate and SDKAgent.onResume(this) in onResume. The test should start through com.ew.sdk.SDKAgent.onCreate the same way. It should not keep a path that only the test uses, because then it would not cover what the app runs.

In the config I add an ad_weight array with one entry for adtype "interstitial", weight "100:0" and priority 1. I am not sure what the two parts of "100:0" mean exactly; I should check how the agent reads the weight before I rely on it. Once the full SDK is running, other components may report errors that have nothing to do with ironsrc. So the error listener should record the ad name, and the final assertion should fail only on events starting with "error ironsrc". The test still needs to show that hasInterstitial("main") becomes true, that "show main" comes before "closed", and that ironsrc logs no error.